The music screen needs to start the speed-limit refresh loop as a launched coroutine, but there is no coroutine body for it that takes the screen's states and a continuation, as the screen's other launched tasks do. Inside the loop, the call to SuspendAction also does not build as a plain no-argument call. The loop should build and run, polling about once a second, without changing its behaviour.

Today SpeedLimitRefreshLoop checks ScanDefaults.isEnabled(enabledState) on each pass. When it is enabled, it switches to D_2.b and writes whatever SuspendAction() returns into resultSink. Otherwise it writes false, and then it waits 1000 ms. SuspendAction looks like a suspend-lambda class. Such classes take an arity and a continuation in their constructor, as UpdateFlagCoroutine does with super(2, continuation). So calling it bare does not run anything. I'll build it with arity 2 and a null completion, cast it to a suspend CoroutineScope lambda, and invoke it with the withContext scope. resultSink stays Any?, so the returned value goes in unchanged. The cast will fail at runtime if SuspendAction does not implement that function type, so I still need to check its declaration. Rewriting SuspendAction as an ordinary suspend function would touch more files, so I'm leaving it as it is.

For launching, I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the thirteen states and the repository, and its invoke simply forwards them to the loop. This matches the ApplyPrefixTask and PruneMarkedKeysCoroutine bodies elsewhere. The completion argument and the invoke's scope parameter go unused, and the loop keeps using its own scope argument. A test should launch the body and check two things: resultSink gets SuspendAction's result when enabled and false when disabled, and each pass waits a second.